UserData's accessors carry a leftover "2" suffix: getTeams2, getShares2, getTrainings2, getStats2, addCreatedPlayer2, and others. Callers read awkwardly and the suffix hints at a second variant that shouldn't exist. Use the plain names everywhere, with behaviour unchanged, so the data layer reads cleanly.

Right now ProfilesFragment reads cached teams through UserData.getTeams2() in two places. One is the initial load from user data, which passes false to handleTeamsSuccess so the created-teams merge is skipped. The other is refreshList, which repopulates from the cache with no network request. The plain name is the one that belongs on the API. So I'm renaming the accessors in UserData and updating each caller rather than keeping deprecated aliases around. Aliases would just preserve the ambiguity the rename is meant to remove.

The same sweep touches SharesFragment, StatsFragment, TrainingsFragment, DataLoadingActivity, CreatePlayerActivity and CreateTestActivity, plus the Robolectric tests. getMatches, getPlayers and getAnalysesList already have no suffix. I still need to check that UserData doesn't already define an un-suffixed getTeams or getTrainings with a different return type or meaning, because a collision would silently change what callers get. The existing tests that assert team counts and index into getTeams2() should keep passing with only the rename. That pins down that the behaviour is identical.